In the profile save handler of MyDetailsFragment, the value read from the secondary email field sits in a local named `tempEmail`. That name suggests a throwaway or temporary address, which misleads anyone reading the save logic. It should be named for what it holds, so the code reads clearly next to `setSecondaryEmail`.

In `onSaveProfile`, each field's text goes into a local variable named after the field: `email`, `firstName`, `lastName`, `contactNum`. The one exception is the text from `editEmailSecondary`, which goes into `tempEmail` and is later passed to `user.setSecondaryEmail`. Nothing about the value is temporary. The name is simply inaccurate, and it could lead someone to think it is a placeholder or a scratch copy of `email`. I'm renaming it to `secondaryEmail` to match both the field and the setter.

The local is used in two places, the assignment and the `setSecondaryEmail` call, so the rename only touches those two lines. The variable is local to the method, so nothing outside `onSaveProfile` can depend on its name. This changes no behavior. Existing save-profile tests should still pass unchanged, though it is worth confirming that a saved user's secondary email still equals the secondary field's text.